The search-menu fragments, including the case "turn into formal" menu, override lifecycle methods and call helpers under short, opaque names such as S0, U0, Y0, c1, d1, t1, q0, C(), F0() and r0. Nobody can tell from these names which Fragment callback runs when, or whether the overrides match the framework's callbacks at all. The comments have to refer to "c1" and "d1" too. The fragments should override the standard Fragment lifecycle callbacks and use the standard accessors for strings, the host activity and the fragment manager. Behaviour must stay the same, with the same codes, bundles and casts.

Right now this menu fragment overrides S0(Bundle), U0(Activity), Y0(Bundle), c1(LayoutInflater, ViewGroup, Bundle), d1() and t1(). It fetches titles with q0(R.string...), gets the host with C(), and finds the list fragment with F0().r0(R.id.content_frame). From the bodies I can tell that c1 inflates the layout and binds views, and that d1 recycles drawing caches and nulls the fields. Apart from that, the names say nothing. The field and method Javadoc has to explain the lifecycle in terms of "c1" and "d1", which a reader can't map to anything they know.

The real need is for these classes to talk in the framework's own vocabulary. The signatures map one-to-one to onActivityCreated, onAttach(Activity), onCreate, onCreateView, onDestroy and onResume. The helpers map to getString, getActivity, and getSupportFragmentManager().findFragmentById. Whether BaseFragment still routes anything through the short names needs a look. With @Override on every method, the compiler will tell me if any of the standard names fails to resolve against the base class. That is the check I want.

I could instead keep the short names and add readable aliases in BaseFragment. I'm rejecting that because it leaves two names for each callback. It also means a subclass could override the "wrong" one and silently never be called. Renaming in place keeps a single path.

The scroll view's listener type changes from CommonSearchMenuScrollView.OnChildClickListener to ChildViewClickListener, so CommonSearchMenuScrollView has to declare that interface under the new name. I still need to confirm it declares it with the same onClick(View) method. The other fragments that use it need the same rename, and probably others I haven't listed yet: DocumentSearchFragment, FragmentCaseConflictRetrievalMenu and LawCaseSearchFragment. The comments in this file that name c1 and d1 become onCreateView and onDestroy, so the docs on clearFields/submitSearch and on the nullable id fields stay accurate.

Edge cases stay the same, and I'm not trying to change them here. onDestroy keeps its null checks and its single try that swallows exceptions, so the fields are still nulled after a partial bind or a repeated call. Both pickers still use request code 1000 and are told apart by "CACT" and "SYSEMPL" in onCodeSelected. The lawyer picker is still started through the activity, not the fragment. submitSearch still casts the host to SearchMenuSlidingActivity and the content_frame fragment to CaseTurnIntoFormalListFragment, so a wrong host still throws ClassCastException. getActivity() can return null when the fragment is detached. I expect C() behaved the same way, but I'll check. The onAttach(Activity) overload is deprecated in newer support libraries but is still there.

For tests, I want the build to pass with every @Override resolving, which proves the renamed methods really override framework callbacks. At runtime, a test should show that the view inflates and binds through onCreateView. Tapping the category and lawyer menus should launch the pickers with the right commonCodeType, title and id. submitSearch should reach the list fragment in content_frame. After onDestroy, the id fields should be null.